The azan service's code for checking the Android version and handling strings is hard to read. Version checks compare a local copy of the SDK level against bare numbers such as 26 and 11. Several string literals are wrapped in pointless extra parentheses. One call refers to the service as `AzanSvc.this`, while the line right next to it uses plain `this`. The receiver that schedules the alarms has the same habits. I want both classes written plainly and consistently, with named version levels, so later maintenance is less error-prone. Runtime behaviour must not change at all.

Today the service copies `android.os.Build.VERSION.SDK_INT` into a local `android_version`. It tests that copy against 26 to create the notification channel. Later it reassigns the same variable and tests it against 11 before calling `setContent(remoteViews)`. The reassignment does nothing, and the bare numbers hide which releases they mean. I will drop the local and compare `Build.VERSION.SDK_INT` directly with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.HONEYCOMB`. Those constants equal 26 and 11, so the `>=` conditions keep exactly the same bounds. The file must resolve `Build` by its short name, so I still need to check that `android.os.Build` is imported here. The old code used the fully qualified form, so the import may be missing.

The other cleanups are just as mechanical. `actn.equals(("bootcomp"))` and `new IntentFilter(("AlarmStop"))` lose their redundant parentheses. In the custom-sound branch, `player.setDataSource(AzanSvc.this, ...)` becomes `this`. The `else` on that same statement already passes `this` to the same method, so the two references are the same service instance in this scope. The comments about the boot path, the foreground start and channel creation stay valid as written.

I am making the same changes in the broadcast receiver so both classes read alike. That means removing the parentheses in the "stop" comparison and replacing 19, 23, 26 and 11 with `KITKAT`, `M`, `O` and `HONEYCOMB`. It also means inlining the throwaway `Exception` passed to `FirebaseCrash.report`. I am not touching the known fragility noted there, where a missing "name" extra throws; that is outside this cleanup. Nothing here should change behaviour, so a test only needs to confirm equivalence. On API 26 and above, the channel is created and the notification posts. Below 26, no channel is created. The boot action still posts and then removes the notification. An existing custom file is still chosen over the built-in sound. Alarm scheduling still takes the same branch on either side of 19 and 23.